The default tweet text in Global's getTweetMessage is a hard-coded hashtag string, " #PULSENSE #GoWellness ". It should instead use the app's shared Twitter hashtag definition, so the default follows that definition and does not drift from the hashtags used elsewhere in Twitter sharing.

Today getTweetMessage returns tweetMessage when it has been set. When it is null, it returns the literal " #PULSENSE #GoWellness ". The comment says this default comes back whenever the message is set to null. The problem is that the hashtag lives as a string copied inside Global, while the Twitter code has its own constants class. If the hashtag wording changes there, this default would quietly keep the old text. I'll import TwitterConstant and return its HASH_TAG_PULSENSE for the null case. The non-null path stays as it is.

What I still need to check is the exact value of HASH_TAG_PULSENSE. It may not include the #GoWellness tag, or the leading and trailing spaces that the literal has. Whatever reads this default might rely on that padding when it joins the hashtag with other text. A test should set the tweet message to null and check that getTweetMessage returns the constant. It should also check that a non-null message still comes back unchanged.